On the answer-sheet card screen, the question-number grid for the multiple-choice group, or for the third group, comes up empty when an earlier question group is missing from the data. For example, multiple-choice questions exist but there are no single-choice questions. A missing group should count as zero questions, so the grid still appears and numbering continues from the groups that do exist. Today, users see a blank card for those papers.

In QuestionCardFragment3, the start offset passed to getCardAdapter().setOffsetAndData is 1 plus the sizes of the earlier groups. For case 1, when duoxuan exists, the offset uses getDanxuan()?.size!! + 1. For case 2, unless both danxuan and duoxuan are null, it uses getDanxuan()?.size!! + getDuoxuan()?.size!! + 1. If danxuan is null in case 1, or either group is null in case 2, the !! throws. The surrounding try swallows the exception, so setOffsetAndData is never called and the grid stays empty, even though questionNumBeans may already be built.

I replace each !! in these offset expressions with ?: 0, so a missing earlier group counts as size 0. I do not reorder or drop the outer checks. Case 1 keeps its 0 when duoxuan size is null, and case 2 keeps its 0 when both groups are null. The comment's example of 10 danxuan and 5 duoxuan still gives 1, 11 and 16. Other !! calls probably remain elsewhere in the try, so the comment about swallowed throws still holds. I only drop the sentence that listed these offset-specific cases. A test should cover case 1 with null danxuan and present duoxuan, which gives offset 1. It should also cover case 2 with only one earlier group present, which gives that group's size plus 1, and check that the grid is populated in both.